The article editor has two faults. When editing an article, the position spinner preselects the wrong entry, so saving without touching it moves the article. Deleting an article while logged out crashes the app instead of sending the user to log in, as saving does. Both should be fixed and covered by tests.

In ArticleActivity, update mode calls seqSpinner.setSelection(articleIndex + 1) on the reasoning that the head entry shifts everything by one. But the spinner entries mean "place after this entry". So the default has to be the entry just before the article, which is position articleIndex: either article articleIndex − 1 or the head entry when the index is 0. With the current value, a plain title edit moves the article down one place. The delete method reads the login result from u.b() and builds the URL from getUserId() without a null check. Its own comment says so. With no login that probably throws. I will return early and start the LoginActivity intent, the same way save does, and update the comment to match.

In EditTest, the update test should check that editing a301 selects "目录" by default, which is presumably the head entry. The logged-out test should open a101 in update mode, press delete, confirm the dialog, and expect the LoginActivity action as the next started activity.